The main screen opens a GATT connection to each bonded keyboard with autoConnect enabled, but it never releases those connections. When the screen is destroyed, the clients stay open and keep holding Bluetooth resources and reconnecting in the background. Each connection should be closed when the screen goes away. Reconnection after a dropped link, and the battery reading that follows it, should keep working while the screen is open.

Today, startScan calls device.connectGatt(this, true, callback) for each matching bonded device and discards the BluetoothGatt it returns. Because autoConnect is true, the stack keeps trying to reconnect whenever the keyboard becomes available. That is what we want while the activity is alive. Since nothing holds a reference, though, nothing can ever call close(). Destroying and recreating the activity, for example on rotation, probably piles up clients and callbacks that point at a dead activity.

The simplest fix is to keep every returned client in a list field on the activity and close each one in onDestroy before calling super. Several devices can match, so a list fits better than a single field. I close rather than disconnect because close() releases the client outright, and the activity has no use for it afterwards. I don't touch the callbacks, so a link that drops and comes back is still handled by the existing connection-state logic.

The test should launch with a bonded keyboard that exposes the battery characteristic, then change the value and simulate a disconnection. It should check that the battery text updates to the new percentage. Then it should destroy the activity through its controller and assert that the shadow GATT reports closed.